On the comment screen opened from 我的评价 (CommentActivity), a failed request is not handled properly. If the picture upload fails, for example with no network, the loading dialog should close and the user should see "网络连接失败". Tapping 完成 again should then retry and, once it works, close the screen. Separately, if the goods line never loaded, tapping 完成 should do nothing rather than act on missing data. Users who lose the network while commenting should not end up stuck behind a spinner or submitting half-loaded data. Both behaviours need tests.

The comment screen has two failure paths that I don't trust today. The first is a picture upload that fails partway through submitting: the loading dialog may never be dismissed, and the 完成 button may stay blocked for the rest of the screen's life. The second is the goods line failing to load: the screen probably lets 完成 go ahead on data it never received. The same fixes are going into the order comment screen, the deal page and the payment screen, so this test class should pin down the 我的评价 route to CommentActivity in the same way.

For the upload failure I want to reach the screen the way a user does. From the comment list I tap the second row's item_com_list_rlc, follow the next activity, and wait for item_all_college_name to read "盛京一日游". Then I pick two pictures and go offline with Screens.offline before tapping activity_comment_finish. I hold on to the latest dialog right after the tap, wait for the "网络连接失败" toast, settle, and assert that the dialog I held is no longer showing. After that I clear the interceptors and tap finish again. The screen should finish, and the latest dialog should not be showing. That proves the retry path is live and doesn't leave a second dialog open.

For the not-loaded case I don't go through the list. I open CommentActivity directly with PayOrderActivityTest.startWith, a goodsId of 131 and failing(""), so every request fails from the start. I wait for the network toast, tap finish, and assert the screen is not finishing. This is the edge that matters: the button must be inert while the line is missing, not crash or submit.

Because these tests put interceptors in front of the app's requests, they must never leak. Later tests may open screens without going through start, so an interceptor left in the shared list would make them fail in confusing ways. I'll add an @After tearDown that clears PayOrderActivityTest.interceptors(). The sibling test classes do the same, which keeps the convention uniform. Clearing inside the upload test before the retry is still needed, because the retry has to run against a working network within the same test.

I'm testing through the shared interceptor list rather than stubbing the activity's network client, because that is how the other screens' tests already inject failures. It also exercises the real callback path, where a dismissal bug would actually live. The imports grow by Dialog, ShadowDialog, ShadowToast, After, assertFalse and PayOrderActivityTest. The app-side changes to CommentActivity that make these pass still need a look on their own.